The gallery folder list counts images and looks up thumbnails through a set of home-grown reactive wrappers: RxSingle, RxSchedulers, MainSchedulers, RxConsumer, RxPreconditions, RxPlugins and RxSingleCreate. The rest of the app is moving onto RxJava 2 and RxAndroid, so this adapter is one of the places still tied to the old layer. The goal is for the folder count and thumbnail loading to run on the standard RxJava 2 types and schedulers, and for the user to see no change. Counts are still worked out in the background and shown on the main thread, and thumbnail paths are still cached on the folder info.

Right now the adapter does two kinds of background work. When folderInfo.count is -1, it builds an RxSingle that calls dataProvider.getState().getImageCount. It subscribes on RxSchedulers.io(), observes on MainSchedulers.mainThread(), and in an RxConsumer<Integer> stores the count back and calls bindCount. The thumbnail lookup is done by hand. It runs an RxSingleOnSubscribe<String> that writes folderInfo.thumbnailPath, passes that through RxPreconditions.requireNonNull, then wraps an RxSingleCreate in RxPlugins.onAssembly, and finally runs loadThumbnail on the main thread. The only thing keeping this file on the old types is its wrappers. Other files such as the ad click tracker, the splash fragment and the camera controller are being moved onto io.reactivex in the same way.

I'm swapping each wrapper for its RxJava 2 counterpart, one for one: Single and SingleOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly and SingleCreate. I could turn the hand-built thumbnail chain into a plain Single.create call. But keeping the same steps lets this file read like the other files being moved, and it keeps the null check's "source is null" message. ObjectHelper and SingleCreate live in RxJava's internal packages. That works, but it is worth noting as a later cleanup. The raw Single and the casts to Consumer<Integer> and Consumer<String> stay as they are, so the unchecked typing does not change.

The behaviour must stay the same. Work runs on io, where thumbnailPath is written back, and results land on the main thread, where count is written back, so that later binds take the cached branch. One thing to check is that rxandroid is declared as a dependency in the module that builds this adapter. A test should check that binding a folder with count -1 ends up setting the count and calling bindCount on the main thread. It should also check that the thumbnail path is stored on folderInfo before loadThumbnail gets it.